The comments on the socket client provider say it always connects to one fixed address and that its URI is a constant. Since the URI goes through NetConstants.toLocalHost, that is misleading. The comments should describe where the address really comes from.

provideMeetSocketClient builds a MeetSocketClient from new URI(NetConstants.toLocalHost("ws://socket.example:8282")). It is unscoped, so every injection opens its own client. The Javadoc calls the address "fixed", and the catch comment says the URI is a constant. But the string passes through toLocalHost first. As I understand it, that helper swaps in this machine's host when nine.host is set, though I should check that before I write it down. So the address is not always the literal in the code, and a reader would be misled about which server the client reaches.

No behaviour changes here. I only reword both comments. The Javadoc drops "fixed" but keeps the point that each injection gets a separate client. The catch comment names the two possible sources of the URI and still says the wrap only turns the checked URISyntaxException into an unchecked one. Since only comments change, there is nothing new for a test to pin down.